On Android 11 and later, the customer-facing secondary-screen presentations (advert list, adverts, payment, member, face recognition, anti-fake) fail to show properly. They force a system-alert window type. These screens need to work on Android 11+ devices and still behave as before on older ones.

Each presentation constructor, including AdvListPresentation's, calls getWindow().setType(TYPE_SYSTEM_ALERT) after super() and its field assignments. The idea is that the secondary screen can show over other windows without being tied to an activity's token. From Android 11, a Presentation built from a non-activity context gets its own window token, and its window has to keep the presentation type. Overriding it to a system alert type breaks that, so the display probably fails when shown. Dropping the call everywhere would change behaviour on older releases that depend on the alert type. So I keep the call and guard it with Build.VERSION.SDK_INT < Build.VERSION_CODES.R, which needs the android.os.Build import.

The same pattern sits in MemberPresentation, FaceRecognitionPresentation, AdvPresentation, AntifakePresentation and PayPresentation. Several of these have two constructors, and every constructor needs the guard, or one path will still break. Callers that still check or request the overlay permission may need a separate look. Tests should cover two cases. On an API 30+ device or emulator, each presentation should show on the second display created from a non-activity context, and its window type should not be the system alert type. Below R, the type should still be TYPE_SYSTEM_ALERT.